The Barracuda Web Filter parser fails on blocked http_scan lines that carry an extra "<name> FOUND" pair after the action, such as a virus detection. It may also fail when the user name has no brackets. These events should be read like any other blocked line, with command, source, destination, user and device time. Today they are probably dropped or mis-parsed, so virus blocks go missing.

The existing test covers the plain forms: a line that reads src=10.1.1.77 user=admin, and a line the parser rejects as "not recognised". A virus block has a longer form. After "BLOCKED VIRUS" comes "Eicar-Test FOUND", and then the fixed run of counters, the domain, a number, the user and the URL. The user here is a bare "alice" with no brackets. A fixed-position pattern that expects the counters right after the action will slip by two tokens, or fail outright. So the "<name> FOUND" pair should be an optional group after the action, and the user token should match with or without brackets. I prefer that to a second pattern for virus lines, since every other field stays the same.

A test should pin down that the command is "BLOCKED VIRUS", not something that takes in the signature name. It should also check that src, dst, user=alice and deviceTime are in order, with the epoch seconds 1358263400 scaled to milliseconds, giving 1358263400000. The earlier cases must keep their current output.